The connection object holds the channel count from the basic-information read in a field called deviceFlags, and the maximum name length in a field called disconnectingStateId. Its public getter, getStateId, actually returns that name length. Both names mislead readers into treating a count as a bitfield and a length as a state id. That has already made the channel-range, preset and per-channel slicing code hard to follow. These values should carry names that say what they are, so later code and tests read correctly. Stored values and behaviour must stay the same.

When ReadBasicInformationTask finishes, ConnectingTaskHandler copies the characteristic's fields onto the connection. info.getChannelCount() goes into connection.deviceFlags and info.getMaxNameLength() goes into disconnectingStateId. channelValues is then sized as a byte array of deviceFlags length. Later tasks in the chain read that same field. GetChannelValueTask gets the range 0 to deviceFlags - 1, and GetAllPresetValuesTask gets it as its width. So the field is plainly a channel count, and the "state id" slot is plainly a name length. The wrong names are the whole problem; the data flow is right.

I'll rename deviceFlags to channelCount and disconnectingStateId to maxNameLength on BleDevice. getStateId becomes getMaxNameLength. I'm not adding an alias or wrapper accessor, because two names for one value would keep the confusion alive. That means every reader has to move together. The places I know of are ConnectedTaskHandler's shutdown, group and preset cases, DeviceMessageHandler's Scan485ModuleTask call, ChangeSetBuilder's tail-slicing arithmetic, DefaultDevice's module slot loop, and the tests that set the field directly. Callers of getStateId still need a look, since they will break on the rename. The comments here that mention deviceFlags get reworded too. The note about allocation stays true: a zero count gives an empty array and a negative one throws NegativeArraySizeException. The other odd fields (pausedStateId, unavailableStateId and so on) have unclear meaning, so I leave them alone rather than guess.

Behaviour shouldn't change, so the existing tests are the check once they use the new names. BleDeviceTest and ChangeSetBuilderTest set channelCount to 18 with an 18-byte channelValues. A useful added assertion is that after the basic-information step, channelValues.length equals channelCount. Another is that getMaxNameLength returns the value read from the characteristic.